The classes in the app.injection package do not agree on which injector interfaces they use. Some import from `injector`, some from `inject`, and some from `app.di`. Others, such as ServiceFactory, are built on separate TargetInjector and TargetInjectorFactory types. The result is that the factories and the components they wrap cannot be passed to one another or to dagger.android without casting between unrelated types. I want every injector and factory in this package, ServiceFactory included, to share a single injector type that is compatible with dagger.android. Their behaviour must stay exactly the same.

ServiceFactory stores its parent component as a TargetInjector in `delegate`. It implements TargetInjectorFactory, and `create` switches on `kind`. Kind 0 casts the producer to SetupAccountFragment, and kind 3 falls through to the default branch. Each public overload takes an AuthActivityComponent and forwards to the primary constructor with a fixed kind from 0 to 3. In each case it casts the delegate to TargetInjector, so the call resolves to the `(AppComponent, TargetInjector, int)` constructor and not to the `(AppComponent, AuthActivityComponent, int)` overload. Sibling classes such as RequestFactory and FieldInjector follow the same pattern. Other classes in the package import Injector and Factory from three different packages, and that is where the friction comes from.

I am adding a single `injection.Injector<T>` that extends dagger's AndroidInjector. Factories will use `dagger.android.AndroidInjector.Factory` directly. ServiceFactory then becomes a plain rename: it implements InjectorFactory, and `delegate`, the primary constructor, `create` and the overload casts all use Injector. I could leave the TargetInjector types in place and bridge them with adapters, but that keeps two parallel hierarchies alive. Renaming keeps one hierarchy and leaves `kind` dispatch untouched.

The cast in each overload still has to be there, only retargeted. Without it, the two-argument overload would resolve to the int overload, and the int overload would call itself, which does not compile. One risk is that a cast to an interface compiles even when AuthActivityComponent does not implement Injector. I need to check that the component interfaces now extend the new type, because otherwise construction fails at runtime. Injector is generic and is used raw here, which probably only adds warnings. Tests should check that each overload yields `kind` values 0 to 3. They should also check that `create` with kind 0 and a non-SetupAccountFragment producer still throws ClassCastException, and that the returned object is an AndroidInjector.